The icon-building code in the genre filter chip builds its fill brush and default fill type with its own one-off pieces: an unclear `kd1` wrapper and `IconColors.defaultColor`. Other icon builders in the app use differently named holders of their own. This change should make the chip's FilterList and ArrowDropUp icons use the same shared fill-type default and solid-colour brush as the other icons, so icon construction reads alike everywhere.

Today the chip lazily builds two cached icons, Filled.FilterList and Filled.ArrowDropUp. Each is built once into a static field and reused by every later chip. Each build reads an int from `IconColors.defaultColor` and wraps `ColorValue.Black` in a `kd1`, an unclear type that stands in for a solid brush. The other icon builders get the same two values under different names: `IconColors.tint`, `IconColors.fillType`, `PathFillTypes.defaultType`, `SolidFill`, a raw `Brush`. That scattering is the problem. I am converging on `PathDefaults.fillType` for the fill type and `ColorValue.solid(...)` returning Compose's `SolidColor` for the brush. In this file that means importing `androidx.compose.ui.graphics.SolidColor` and dropping the `kd1` import.

I am choosing the factory over constructing `SolidColor` directly at each site so that the colour wrapping lives in one place, as the sibling files now do. The icon geometry, names, the 24-unit viewport and the caching checks all stay the same. The remaining holders such as `IconColors` probably still need a look once every caller has moved. A test should check that both icons still build with a black solid fill and the default fill type, and that a second chip gets the same cached instance.